When a customer's ID-card or home address is chosen from the Places suggestions in the customer detail screen, the coordinates saved with it are wrong. The first pick saves empty coordinates, and later picks save the coordinates of the previous lookup, sometimes from the other address field. Each address should be saved with the coordinates of the place actually picked for it. Also, when an existing customer is loaded whose home address equals the ID-card address, the "same address" state should behave exactly as if the user had ticked the box.

Today each autocomplete item-click handler calls getLatLongPosition(index). That probably starts getlatlong, which asks Places Details for the place and fills lati and longi in its response callback. Right after that call, the handler copies lati and longi into latitude_alamat/longitude_alamat or latitude_domisili/longitude_domisili. The request has not come back by then, so the copy picks up whatever an earlier lookup left behind: empty on the first pick, otherwise the previous place, which may belong to the other field. The comment in getlatlong even says the click handlers read these values, which is the source of the one-pick lag.

The coordinates have to be written when they arrive, so the assignment belongs in getlatlong's onResponse. That callback does not know which field the lookup was for. One option is to pass the target into getLatLongPosition and getlatlong. But getLatLongPosition is shared by both fields and returns the id the handlers log, so I'd rather keep its signature. Instead I add an int, pilih_latlong. The KTP handler sets it to 1 and the domicile handler sets it to 2. The callback writes lati/longi into the alamat pair when the value is 1, and otherwise into the domisili pair. It starts at 1, so a lookup with no recorded pick goes to the KTP address. lati and longi keep being set as before, and the doc comment on getlatlong needs updating to match. Daftar_Customer and DetailUMKM have the same early copy and get the same treatment.

Separately, when loading a customer whose alamat equals alamat_domisili, the code ticks c_alamat and hides the home block but does not set pilih_alamat. It is unclear whether the checkbox listener runs there and sets it. Setting pilih_alamat = true explicitly makes the send logic copy the KTP data into the domicile data, the same as a manual tick.

A test should fill the KTP address through a Places suggestion rather than the map picker. Then it should assert that the coordinates from that lookup, not empty strings, end up in the submitted request for that address. The existing map-picker path should keep working as before.